In the image viewer, saving the current picture can store the wrong image. After swiping between pages, the saved file may be a bitmap that finished loading for another page, or one left over from a page viewed earlier. Separately, when storage permission is denied, the "go to settings" button opens the general applications list and not this app's own settings page. The viewer should save exactly the picture on screen, and the button should open this app's settings page.

In ActivityViewImg, displaying a page sets mCurImg and starts a Glide load. The onResourceReady callback stores the decoded bitmap in mBitmap so a later download can save it without fetching it again. Two things go wrong. mBitmap is never cleared when a new page is shown, so until the new load finishes it still holds the previous page's bitmap. Also, every load callback writes mBitmap without checking which page it belongs to. ViewPager probably builds adjacent pages, or the user swipes quickly, so a late callback for another position can overwrite it. My fix is to set mBitmap to null when a position is displayed. In the callback, I assign mBitmap only if position equals mViewPager.getCurrentItem(). The callback should still set the image on iv_img and hide the progress bar in every case. Keeping a per-position map of bitmaps would also work, but it adds memory for no gain. The download path still needs a look to make sure that a null mBitmap makes it fetch the image again and does not fail.

For the permission dialog, Settings.ACTION_APPLICATION_SETTINGS opens the generic applications list. I will use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs an android.net.Uri import. Tests should check two things. First, after quickly swiping from page A to page B, saving stores B's image, or fetches it again if B hasn't finished loading. Second, the settings button opens this app's details page.